The Chipotle U landing page fragment still builds its two lazily created view models through a per-screen initializer and owner-producer lambda. The other screens already use the shared view-model dispatcher. This fragment should resolve both view models the same way, so it stops depending on one-off helper classes and behaves like every other screen.

Right now `viewModel` and `secondaryViewModel` are both created with `lazy(LazyThreadSafetyMode.NONE, ...)`. Each one wraps a `ViewModelLazyInitializer` keyed 17 or 18 around a `LandingPageOwnerProducer` given index 0 or 1. The shared `LazyViewModelSupplier` already switches on an integer case and an owner. Its branches are moving to call the source as a plain `Function0<*>` rather than casting it to a screen-specific lambda type. So I can hand it a generic producer. I switch the fragment to `LazyViewModelSupplier` with the same case numbers. I import `WelcomeLambda` under the old `LandingPageOwnerProducer` name so the call sites stay readable.

The supplier is probably typed to return a general result rather than the concrete view model. The overridden `viewModel` must be a `ChipotleULandingViewModel`, so I cast the supplier to `() -> ChipotleULandingViewModel`. That is an unchecked cast, so a mismatch would only show up at runtime. `secondaryViewModel` has no declared type and needs no cast, but that means its inferred type is whatever the supplier returns. Its uses still need a look.

A test should check that case 17 yields a `ChipotleULandingViewModel` for this fragment and that case 18 resolves without a cast failure.